When a buyer submits dish ratings and customer (foody) ratings are also pending, the pending-rating screen closes right after the dish submission. The customer ratings never get a chance to be entered. The screen should stay open and show the foody ratings, and close only when nothing else is pending.

In the success branch of the dish-rating submit callback in PendingDishRatingParentAdapter, when isBothDishFoody is true, the code builds a vertical LinearLayoutManager and puts a new PendingFoodyRatingParentAdapter on ratingRecyclerView. After that it calls finish() on the PendingRatingActivity no matter what. The adapter swap therefore has no effect: the activity closes just after the list switches, and the foody ratings are lost. The fix is to make finish() the else branch, so the activity only closes when no foody ratings follow. I'd rather do that than move finish() somewhere else, because it keeps the decision in the one place that already knows whether both kinds are pending.

The error-toast path stays as it is. Tests should drive both cases through the pending ratings flag. With the flag off, submitting all-5-star dish ratings should finish the activity. With it on, the activity should still be open and the RecyclerView's adapter should be a PendingFoodyRatingParentAdapter. The test helper probably needs to build ratings that include foody orders and to pass the flag through.